The adapter behind the TV gossip list is named FunnyPicsAdapter2, which says nothing about what it shows and reads like a leftover. It should carry a name that matches its role as the gossip list adapter, so readers of the click handling and image callbacks aren't misled.

Today ItemClickListener's onItemClick assumes the list's adapter is a HeaderViewListAdapter wrapping FunnyPicsAdapter2, because a footer is attached. It unwraps and casts it, and treats a position equal to getCount() as the footer row, which opens nothing. The class itself, in com.norneria.adapter, is a list adapter for gossip rows, so the "FunnyPics" name and the "2" suffix are misleading. I want a pure rename to GossipListAdapter, with no change in behaviour. That means the footer check, the cast through getWrappedAdapter, and the static bitmap cache reached via putBitmap all stay as they are.

The rename touches every place that names the type. That includes this listener's import, cast and comment. It also covers VideoItemHolder, GossipImageLoadCallback2 and ImageViewBindCallback, plus probably other classes in the project, which still need a look. A missed reference won't compile, so a build run is the main check. A test could pin down that clicking the footer position opens nothing and that clicking an item row still behaves as it does now.